When the downloader is not ready and the image URI cannot be turned into a URL, the fallback path fails badly: the lazy request is cancelled anyway, the URI stays marked as pending though nothing will ever download it, and the periodic timer keeps firing for nothing. The failure should leave the lazy request usable, clear the stale pending state, log the problem and stop the checks.

Right now the task's run acts only while pendingDownloader is unavailable and lazyRequest is unfinished. It claims the URI with pendingViews.putIfAbsent, then calls lazyRequest.cancel() and only afterwards evaluates uri.toURL() as the argument to BitmapHelper.startDownload. So when toURL throws MalformedURLException, the lazy request is already cancelled and no direct download starts. The catch block just returns. The pendingViews entry stays behind, so any later caller probably treats the URI as in flight and waits on a list nothing will ever fill. The timer also keeps running, and every later run skips because the entry exists. The image is effectively lost.

I'll convert the URI to a URL before cancelling anything, so a bad URI leaves lazyRequest alone and the lazy downloader can still deliver it once it becomes available. In the catch I'll remove the pendingViews entry, log the message through AppLog.logDebug and cancel the timer, because retrying cannot fix a malformed URL. The comment above the condition has to say this too. The catch still covers only MalformedURLException. uri.toURL() can also throw IllegalArgumentException for a non-absolute URI, and that case probably needs a look. A test should use a URI with an unknown scheme while the downloader is unavailable. It should check that lazyRequest is not cancelled, that pendingViews no longer holds the URI, and that the timer stops.